The entry screen's code refers to its layouts, view ids, strings and colours by raw integer values such as 2131427365 and 2131231807, and passes the span flag as a bare 33. Nobody reading it can tell which resource each call means, and whenever resources are added or renumbered these literals silently point at the wrong thing. I want every such reference on this screen, covering the activity layout, both guide dialogs, their labels and buttons, the link colour and the span flags, to use named references. Behaviour must stay exactly as it is.

In onCreate the activity sets its content view and pads the root group by the status bar height. When the guide flag is set, it builds a dialog from an inflated layout. The title is formatted with the app name. The body is a formatted string containing the privacy policy and terms of service placeholders, which are found again with indexOf. Each match gets an UnderlineSpan and a link span that skip the first and last character, plus a ForegroundColorSpan over the whole placeholder. The second dialog, shown from the disagree path, reuses the same layout with a different title and body. Every resource in both paths except R.string.app_name is a raw integer, and every setSpan passes 33.

The cause is plain readability and fragility. Resource ids are generated and can shift whenever resources change, so a hard-coded integer can end up naming some other view or string without any compile error. The Intrinsics null-check messages already carry the intended names ("view.findViewById(R.id.title_label)", "getString(R.string.enter_guide_privacy_policy)"). Where a message names a resource, I use that name. For the rest I need the real R entries: activity_enter, enter_root, dialog_enter_guide, enter_guide_title, enter_guide_content, agree_button, disagree_button, main_blue, enter_guide_second_title and enter_guide_second_content. I will check each one against the generated R class to confirm the value matches the literal it replaces, not just the name it seems to suggest.

For the flag, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.text.Spanned next to the existing SpannableString import. I could pull all these values into local constants in this class, but that would only rename the problem. The generated R fields and the framework constant are the canonical names and stay correct across rebuilds. R.string.app_name is already used symbolically here, so the R import must already resolve and the rest can follow that pattern.

The edge cases are about keeping behaviour the same. The span ranges, the bounds check on ppIdx and ppEndIdx (index at least 0 and end no greater than the length), and the lambda wiring for agree and disagree should not move at all. The listeners stay tied to the same agree and disagree buttons in both dialogs. If any symbolic id differed from its literal, a findViewById would return null. For title_label and body_label that would fail the null check. For agree_button and disagree_button it would throw a NullPointerException when the listener is set. So verifying the values is what actually matters here.

Other views in the app have the same pattern: BottomButtonLayout, HomeCleanView, ScanView and HomeMainView inflate layouts and set colours with literals, and use ValueAnimator and View constants as numbers. They get the same treatment in this pass. Some of those files also need the com.fenvobex.ql.znjsws.R import. Numbers that only serve as comments, like "-1 is INFINITE" or "8 is View.GONE", can go once the named constant is used.

A test should pin down behaviour that stays the same. Launch the entry screen with the guide flag set and assert that the dialog shows the formatted title and body. Assert that the privacy policy and terms of service ranges carry underline, link and main_blue colour spans with exclusive-exclusive flags at the same offsets. Assert that the agree and disagree buttons trigger their handlers, and that the second dialog shows its own title and content.